The chat room list picks images for the first nine rooms by adding the row position to a hardcoded numeric resource id. Any change to the drawables reshuffles the generated ids, so rooms show wrong or missing pictures. Each of the first nine rooms should reliably show its own image.

In the adapter's view code, drawableId starts as R.drawable.chat_room_1. For position < 9 it becomes the literal 2130837609 plus the position. A comment claims the room images have consecutive resource ids, but aapt assigns ids at build time. Adding, removing or renaming a drawable shifts them, and the literal then points at the wrong resource or none. That is why the images break. I'll replace the arithmetic with a static array of the nine R.drawable.chat_room_1 through chat_room_9 references, indexed by position. It avoids reflection or getIdentifier lookups, and the compiler checks that each name exists.

The bound stays position < 9, which matches the array length, so index 8 is the last one used. The else branch calls getDrawable and discards the result, so rows from nine on keep chat_room_1. That is harmless and I'll leave it alone. A test should check that positions 0 through 8 map to their matching drawables and that position 9 falls back to chat_room_1.